The comments in MainActivityTest tag each test with labels such as "J1", "J3:", "J7 and J8:" and "J7 error paths:". These labels point at a numbering that nothing in the codebase defines. A reader cannot look them up, and they will drift as tests are added or reordered. The comments should explain in plain words what each test checks, with no opaque tags. Where a label is the whole comment, the comment should go, since the test name already says enough. No test behaviour should change.

Every test in MainActivityTest has a short comment above it that starts with a tag: J1, J2, J3, J4, J5, J6, or combinations like "J7 and J8" and "J7 error paths". Some comments are only the tag, such as the ones over launchShowsVariantOneAndTheIntroThenHidesIt, interstitialShowsOnceFifteenSecondsAfterLaunch, volumeButtonsStepTheVolumeAndPlayThePreview and otherAppsOpensTheStorePage. Others have a tag followed by a real description. The tags seem to point to some list of user journeys, but nothing in the test file explains them. A reader who finds "J7" has nowhere to look it up. The descriptive part after the colon is the only piece that carries meaning.

I could add a legend at the top of the class that spells out each J-number. That keeps a second source of truth that must stay in sync with the tests, though. The test method names are already long and descriptive, so the tags add nothing. I'd rather remove them. Where a comment is only a tag, I delete the whole line, because the method name, such as otherAppsOpensTheStorePage, already says what the tag would have said. Where a comment has a description, I keep the description and cut the prefix. I capitalise the first word so it reads as a sentence.

Two comments need small rewording, not just trimming. "J4: long press opens..." becomes "A long press opens...", so it reads as a sentence. "J7 error paths: a start that fails..." loses the context that "J7" gave, because the reader would no longer know what kind of start is meant. I say "A recorder start that fails" to make the subject explicit. Its second line, "still frees the microphone", stays as it is. The same goes for "Stops with nothing running and play with no recording are only logged". It reads fine on its own once the prefix is gone.

This touches only comments. No annotations, assertions, @Config shadows or method bodies change, so the tests run exactly as before. No other file has to change for this, though it may be worth a quick look at whether the same J-labels appear elsewhere in the project. The only check needed is that the test class still compiles and every test still passes unchanged.